The main OCR activity checks the current shooting mode against bare numbers 0 to 4 in dozens of places: key handling, touch handling, pause and resume, gallery picking, recognition-manager selection, TalkBack fallback and the dictionary popups. A reader has to remember that 3 means colour pattern and 4 means dictionary, and it is easy to confuse them with capture-mode values or dialog ids nearby. Every shooting-mode comparison and assignment in this file should use the named mode values from the camera settings class. Behaviour must stay exactly the same.

Throughout this activity the shooting mode read from mCameraSettings.getShootingMode() is compared with raw integers. Zero means the document mode: it clears the capture file list, shows the default perspective rectangle, saves multi-capture data in onDestroy, and opens the multiple-pick gallery. One is text, which has no recognition manager and uses single pick for post-text. Two is QR code. Three is colour pattern, which depends on TalkBack and arms a waiting shot on key down. Four is dictionary, which ignores touch and key-up and owns the words list and language popup. The comments already translate some of these ("shooting mode 4 is the dictionary mode"), which shows how unreadable the numbers are on their own.

The need is readability and safety against mixing up different numeric spaces. Right next to these checks are getCaptureMode() == 3, key code 1015, and dialog ids 472 and 473. A bare 3 meaning colour pattern looks the same as a bare 3 meaning a capture mode. I'll replace every shooting-mode literal, whether in a comparison, a switch case label, a setShootingMode argument, or the updateSideQuickMenuLayout call in the TalkBack fallback, with CameraSettings.SHOOTINGMODE_DOC, _TEXT, _QRCODE, _COLORPATTERN and _DICTIONARY. I'll leave the capture-mode, key-code and dialog-id literals alone because they belong to different domains. getPreShootingmode() is compared with the dictionary value the same way, since it stores a shooting mode too.

I need to confirm that CameraSettings defines these names with exactly the values 0 through 4 in that mapping. If any value differs, behaviour changes silently. I also need to check that they are static final ints initialised with compile-time constants. Several of the edited spots are switch case labels, and Java only accepts constant expressions there. I'm not introducing an enum or wrapping the checks in helpers like isDictionaryMode(). Both would ripple into CameraSettings' getter and setter and into other callers, and this should be a pure naming cleanup confined to one file. updateSideQuickMenuLayout probably takes a shooting mode, since the call passes the value just set, but I should check its parameter meaning before I give it the DOC name.

Edge cases are the places where mode values drive casts. The pause and resume switches cast mRecogManager to a specific manager type per mode. If a label is mapped wrongly, a ClassCastException shows up only at runtime, and it would be caught by the surrounding try. So I'll check each label against the manager that setOCRShootingModeManager assigns for the same constant. The TalkBack paths also need a look: the accessibility listener and onResume both fall back from colour pattern to document mode, and the two must stay in step. The same goes for the key handling: active-key release returns early for QR, colour pattern and dictionary, and onKeyUp skips colour pattern and dictionary.

Nothing else should need to change. The comments that mention "mode 3" or "mode 4" stay accurate, though I might later reword them to use the names. Because no values change, persisted settings and other classes that read the mode as an int are unaffected.

For testing, the most useful check pins the constant values: DOC is 0, TEXT 1, QRCODE 2, COLORPATTERN 3, DICTIONARY 4. If someone renumbers them, the stored settings and this activity's behaviour would drift. Beyond that, I'd check that setOCRShootingModeManager selects DOCRecogManager, null, QRRecogManager, ColorPatternRecogManager and DICRecogManager for modes 0 through 4. I'd also check that touch events are swallowed only in dictionary mode, and that resuming in colour pattern mode without TalkBack switches the setting to document mode.